In WDHSetActivity, the adapter's bind method and the type-picker click listener use a terse identifier, `po`, for the row index. It appears in the bind parameter, the listener's field and constructor, the removal call, and several explanatory comments. A reader has to work out that `po` means the adapter position. That slows review of the subtle parts, such as the captured-index invariant that depends on a full rebind after removal. I want the row index to have a clear, conventional name everywhere it appears, including the comments, with no change in behaviour.

Right now `SetItemAdapter.toBindViewHolder` takes the row index as `po`. It uses that value to read the label from `data`, to check it against `getADJ().size()`, and to fetch `ADJ[po]`. It also passes it into `TypePickListener`, which keeps it in a final field also called `po`. When the user picks type index 0, the click handling calls `getADJ().remove(listener.po)` and then `notifyDataSetChanged()`. The Javadoc on the adapter and on the listener, plus the inline comments near the listener creation and the removal, all refer to `po` by name.

Nothing is broken here. The issue is readability. `po` is an unclear abbreviation, and the comments that explain the bind-time capture would read better with a plain word. `position` is the standard name for an adapter row index, so I'll use that.

The rename has to be consistent across every place the name appears. That means the bind parameter and the four uses inside the bind body, and the listener's field, constructor parameter and assignment. It also means the `listener.position` access at the removal site, wherever that handler lives. The comments that mention `po` need the same update so they still match the code. Those are the class Javadoc on `SetItemAdapter`, the Javadoc on `TypePickListener`, the comment about listeners sharing the list instance, and the removal comment.

One thing to watch is the constructor assignment. After the rename, both the parameter and the field are called `position`, so the assignment must stay `this.position = position`. A bare `position = position` would leave the final field unassigned, so the class would not compile.

I also need to be careful with `remove(listener.position)`. `listener.position` is a primitive int, so `remove(int)` by index is still chosen over `remove(Object)`, just as it was before. The existing comment already stresses this point.

Next I'll check for other uses of the renamed field. If another class in the project reads `TypePickListener.po`, it has to change too. The field is package-visible, so I'll search the project to confirm. I also need to check that `toBindViewHolder` in `BaseAdapter` doesn't clash with any field or local already named `position` in the enclosing scope. The anonymous listeners inside the bind method probably don't capture the index directly, but if any do, they'll pick up the new name without trouble.

There's no change in behaviour to test. The useful check is a regression one: bind some rows, choose type index 0 on a middle row, and confirm that exactly that ADJ entry is removed and the later rows shift up and rebind correctly. The build would fail if the field assignment were broken by shadowing. Compiling the project confirms there's no leftover reference to `po`.